The recommendation settings screen opens with empty defaults and never shows what the user saved on the server before. Apply sends the preferences without any confirmation, so a failed save goes unnoticed, and Discover is not refreshed afterwards. Users should see their stored choices, learn when a save fails, and find Discover updated after a successful one.

Right now RecommendationViewModel holds a fresh UserItemPreferences and has only save(). That method copies the preferences and launches a coroutine calling updateUserItemPreferences, with no way to report back. If the call throws, nothing catches it inside the launch, and the caller cannot tell success from failure. Nothing reads the server's copy, so the screen always starts from defaults rather than what the user stored.

I'll add load(failed), which fetches getUserItemPreferences for the current user and posts the result to a MutableLiveData the activity can observe. A callback is invoked when the fetch fails, so the activity can react, probably by telling the user. save gets a done callback taking a Boolean: true once the update returns, false on any exception. It defaults to an empty lambda, so existing callers keep compiling. The activity will use it to mark MainActivity.needsRefresh, set RESULT_OK, and otherwise probably show an error. A test should check that a saved change shows up when the screen reopens and that a failed save does not refresh Discover.